When the contacts tab is opened while the new-colleagues strip is still taking a new list, or is still collapsing from being empty, the strip stays hidden even though a new colleague exists. The strip should reliably appear whenever there are new colleagues.

When the tab opens, ContactsFragment walks the children of the shared app bar container. It sets a NewColleaguesView to VISIBLE only if the NewColleaguesAdapter's itemCount is above zero. That check has a race. The adapter diffs a new list on the differ's background threads, and its itemCount only changes once the diff finishes. If the tab opens before then, the count is still zero and the strip stays hidden. Setting visibility directly also has a flaw: it does not stop a collapse animation that started when the strip emptied, so that collapse can hide the strip again.

I'll instead check the list last handed to the adapter, which is viewModel.newColleagues.value, for being non-empty. I'll reveal the strip with ViewAnimations.expand over 250ms, which should also end a collapse still under way. That is probably true, but I should check it in ViewAnimations. A test should hold the differ's executor behind a latch, pause the choreographer so the collapse stays mid-flight, open the tab, and assert that the strip shows Carla.